The unlock-pattern settings screen writes its diagnostic messages through the general logging call. These messages are the entered pattern's length and whether a stored pattern exists, before and after the user id is stripped from it. Other screens are moving their trace messages onto the debug-level logger. This screen should do the same, so its pattern-related traces are treated as debug output alongside the rest of the app.

Right now UnlockPatternSettingActivity emits three trace lines with LogUtils.log. The first is in onPatternComplete and reports the password length before the under-four-points check. The other two are in the init path: one reports whether a value was read under "PATTERN_PASSWORD_KEY", and one reports whether anything remains after the userId string is replaced out. Other activities in the same change are moving their traces onto LogUtils.debug. The settings logout, privacy save and ViewApplicationActivity request traces all get this, and the last of these moves from LogUtils.d. Keeping log here would leave this screen inconsistent. That matters more for traces that touch the pattern password, even though they only print a length and booleans.

I'll swap the three calls to LogUtils.debug with identical tag and message text. The surrounding logic stays as it is: the length check, the contains/replace of the user id, and clearing the value when the id is absent. I should confirm that debug exists on LogUtils with the same (tag, message) signature, and check how its output is gated in release builds. A test would only need to pin down that pattern handling behaves the same and that these messages go through the debug path.